Three listener registrations in the Tetra SDK interfere with each other. With a get-format listener registered, a set-format reply is also handed to the get listener, and a get reply can be taken as the set reply. Unregistering the D-mode short-data listener silently stops T-mode callbacks too. Registering the configuration listener twice leaves the first radio proxy behind, so frequencies arrive twice and a single unregister does not clean up. Each listener should receive only its own replies and be removed independently, and the job tests should pin this down.

The SDS format get and set receivers listen on the same reply action. Today the get receiver's onReceive only checks that mTetraPGetSDSFormatListener is non-null, and the set receiver only checks mTetraPSetSDSFormatListener. Its own comment admits that while both are registered, each reply reaches both listeners. A get reply carries "result_sol_data" and a set reply does not, so I'll use that extra to tell them apart: the get receiver needs it, and the set receiver skips replies that have it. The alternative would be separate reply actions, but the radio side decides those, so I can't change them here.

In the test t3_sdsFormatSetThenGet, I'll register a get listener before calling setTetraPSDSFormat, with radioSds.sdsFormat set to 0. The expected log is then exactly "get 0 0" followed by "set 0". The get reply probably comes from the test radio as soon as the listener registers. A set reply leaking into the get listener would add an extra entry, and the log would no longer match. Later the test sent a bare intent after unregisterGetSDSFormat. With the new extra check, that bare intent would be dropped for the wrong reason and prove nothing. So I'll keep the full reply intent and rebroadcast that same object, which shows the receiver is really gone.

unRegisterTetraDShortDataListener unregisters the shared mSDSListener, which T-mode registration also passes to the manager. The fix clears mShortDataDListener and unregisters only when mShortDataTListener is null. The symmetric case also needs a look: the T-side unregister probably has to spare a live D listener in the same way. In the short-data test, I'll unregister D first, raise HRCPP_TETRA_T_SendShortData_Reply(0) and expect "T reply 0". Only then do I unregister T and assert radioSds.listeners is empty, so the last removal still cleans up.

For ConfigManagerImpl, a second registerTetraConfigurationListener now unregisters the previous mTetraRegistrationManagerListener before it replaces it. The old test read the listener count after registering and expected one fewer after unregistering, and that passes even when a proxy leaks. I'll record the count before any registration and register twice. One site update must then yield a single "410.00625", and after one unregister the count must be back at the baseline.